The app's dependency-injection components are wired to a local set of helper types, such as a null-check helper and provider/double-check classes, that Hilt's runtime does not recognise. Because of this, Hilt's application and activity-retained managers cannot drive the generated singleton component or get a retained-component builder from it. The components should follow Hilt's runtime contract, so that the real managers can create the singleton, request a retained builder and build view-model components from it. Existing behaviour must not change: the same scoping, the same null checks on the application, and the same objects built.

Right now `SingletonComponent` builds each app-wide object in a switch-based provider. Every case except case 6 reads `sc.module.application`, passes it to `PaddingModifiers.requireNonNull` and casts it to `InjectingApplication`. The providers are wrapped in `DoubleCheck` and `Provider` from a local `providers` package. `getModule()` returns a fresh `ApplicationModule(self)` on each call, not the stored module. Nothing in this component uses Hilt's or Dagger's runtime types. As a result, Hilt's `ApplicationComponentManager` and `ActivityRetainedComponentManager` have nothing they know how to talk to.

The cause is a mismatch of contracts rather than wrong logic. Hilt's activity-retained manager asks the singleton component for a builder through a method named `retainedComponentBuilder()`, and it expects back an `ActivityRetainedComponentBuilder`. So I rename `getModule()` to that name. I move the null checks to `dagger.internal.Preconditions.checkNotNullFromProvides`, and I take `DoubleCheck` and `Provider` from `dagger.internal`. I keep the method body as it is, still returning `new ApplicationModule(self)`. Each call then gives a fresh builder, and each `build()` gives a new `ViewModelSubcomponent` over this singleton, which is what a retained component per activity needs.

One alternative the code suggests is to leave the local types in place and write thin adapters that turn them into Hilt's interfaces. That would keep two parallel sets of provider and precondition classes that must stay in step, and scoping would still depend on a home-grown `DoubleCheck`. Switching the imports directly is smaller and changes no behaviour. The switch cases stay the same except for the check call.

There are edge cases I keep as they are. A null application still throws before any object is built, because `checkNotNullFromProvides` throws on null just as the old helper did. In the activity subcomponent the cast to `InjectingApplication` happens before the null check, so an application of the wrong type fails with a class-cast error first. In case 3 the application is cast and checked a second time, and the value is then unused. In case 4, fetching `clientProvider` may run case 5 first. The `PROPERTIES` read in case 0 and the `LocationServices.API` read in case 5 are also unused. I do not reorder or remove any of this, because the task is to match contracts without changing behaviour.

Several other pieces have to change with this. `ApplicationModule` has to implement `ActivityRetainedComponentBuilder`: it accepts a `SavedStateHandleHolder`, checks it for null, and builds a `ViewModelSubcomponent` from the component it holds. `ViewModelSubcomponent` has to expose `getActivityRetainedLifecycle()` backed by a double-checked `RetainedLifecycleImpl`, plus `activityComponentBuilder()`. `ActivitySubcomponent` has to return Hilt's `InternalFactoryFactory`, and its view-model key map goes through `LazyClassKeyMap.of`. `InjectingApplication` has to implement `GeneratedComponentManager` and give `ApplicationComponentManager` a supplier that builds `SingletonComponent` from a new `ApplicationModule(this)`. `SingletonComponentBase` probably declares the abstract `getModule()`, so it needs a look to rename it to match.

A test should check four things. First, that `retainedComponentBuilder()` returns a different instance on every call. Second, that each `build()` yields a new `ViewModelSubcomponent` bound to the same singleton. Third, that scoped providers such as the preferences and settings providers return the same instance on repeated `get()`, including when `JobRepository` or `CreateServiceRequestRepoImp` read them indirectly. Fourth, that a null application makes the first provider lookup throw a `NullPointerException`.